The car-manager resource classes import and use unclear RxJava type names, `io.reactivex.k0_2` and `n_2`, for the remote call result and the emitter. These do not match the real RxJava API, which makes the code hard to read and build against. They should use the proper RxJava types so these resources are readable and compile cleanly.

RemoveDeviceCarResource takes an observer typed as `n_2<ApiResponseWithJava<String>>` and passes it to `NetworkResource`. Its `getRemoteData` returns `k0_2<ApiResponseWithJava<String>>` straight from `CarApi.removeDeviceCar(jsonObject)`. Those names say nothing about what the types are. From how they are used, the parameter is an emitter handed to the base class and the return value is a one-shot network result. They probably correspond to `FlowableEmitter` and `Single`. That has to match what `NetworkResource` declares and what the `CarApi` and the other APIs' methods return, so those signatures need a look too.

I don't want to alias the odd names or wrap them. The cleaner fix is to use `io.reactivex.Single` and `io.reactivex.FlowableEmitter` directly. I'll do the same in every sibling resource: the car, position and Ys-device ones. The base class and the API interfaces have to agree with these types, or the overrides stop compiling. Behaviour stays the same, since the body still forwards `jsonObject` to `removeDeviceCar`. The test that matters is that the module compiles and that a removal call still reaches the emitter.